The network layer always parses replies into a bean. The home page's station-detail request needs the raw reply body as a string instead. There is also no reliable way to drop an in-flight request when a page goes away. Today it either still fires the callback or surfaces an error. Wanted: tasks can opt out of parsing and get the unparsed body, and calls can be cancelled by tag so the callback reports a cancel rather than an error.

Today an APIBaseTask runs every reply through the parsing step before calling the callback, so a task typed on String has no way to simply receive the body. I want a marker interface, IgnoreParseResult, that a task can implement to skip parsing. When it is present, the raw reply goes straight to onSuccess. A marker keeps existing tasks untouched, which is lighter than adding a new base class or a constructor flag. The test for this is a detail task against the local server for "st-1003". It should assert that the data starts with the status-10000 JSON prefix and contains the station name, which shows nothing was stripped or re-serialized.

For cancellation, a task gets a setTag, and ApiCallManager.get().cancel(tag) drops every call registered under that tag. A cancelled call must end through onCancel and never through the error path, so the page is not shown a spurious network failure. The manager also has to unregister calls once they finish, or it will hold on to pages. The test cancels right after exe(), which probably races the request, so both states need handling: a call still queued and a call already dispatched. It asserts that onCancel ran and that error stays null.